In the date-type handlers of the board's single-machine efficiency screen, the computed start timestamps for "this week" and "this month" sit in throwaway variables named `l`. The andon assessment list has the same problem with `w`. These names say nothing about what the value is, so the range logic is hard to read and easy to mix up. Rename them to say what they hold, with no change in behaviour.

Right now the week branch subtracts `daysFromMonday` whole days from `todayStart`, keeps the result in `l`, and passes it to `viewModel.dateTypeStartTime`. The month branch clears the smaller Calendar fields, sets `DAY_OF_MONTH` to 1, keeps `calendar.timeInMillis` in another `l`, and passes that on too. The single letter doesn't say whether a value is a start, an end, or a duration. It also looks too much like the digit 1 beside `24 * 3600 * 1000`. I'll call them `weekStart` and `monthStart`. I could inline the expressions straight into `set(...)`, but a named local keeps the Chinese comment about 今日时间-周几天 tied to a labelled value, and it documents intent better.

This is a rename only. The arithmetic stays as it is, including the comment's GMT+8 caveat that near midnight the weekday can differ from the local day. So do the order of the `set` calls and the duplicated `dateType.set(it)`. The andon assessment fragment's month branch gets the same `monthStart` name so the two screens read alike. No new test is needed. If tests exist, they should still show the same start timestamps for week and month.